The ExoPlayer code, both the event listener and the player test, refers to the library through short, opaque names such as k_2, a(false, 4) and c.e.a.a.E.d_2. That makes the code hard to read and to check. It should use ExoPlayer's public API names, with the same behaviour.

PlayerTest drives PlayerEventListener directly. It builds a k_2 and passes it to a(...) to simulate a player error. It then calls a(false, 4) to simulate playback ending, and checks that sop.E is set, sop.H_2.path is cleared and the player stops showing. The listener is moving to Player.EventListener, with onPlayerError taking an ExoPlaybackException and onPlayerStateChanged comparing against Player.STATE_ENDED. Once that happens, the old overloaded a(...) methods and the c.e.a.a imports no longer exist, and the test stops compiling.

So I rewrite the test's imports to com.google.android.exoplayer2.ExoPlaybackException and Player. The calls become onPlayerError(new ExoPlaybackException()) and onPlayerStateChanged(false, Player.STATE_ENDED). I use the named constant rather than the literal 4 so the test reads the same way as the listener. I still need to check that an ExoPlaybackException can be constructed with no arguments from the test. The assertions stay the same. The test should still pin down that an error stops sop.H_2, and that the ended state sets sop.E and shuts down playback.